The clock tutorial no longer builds, because the clock and overlay code it reads from has been reworked. The model now exposes its current value through a state object in place of the old time object, and the overlay's spinners have been renamed. The tutorial's finger hints for dragging the hands and for tapping the spinners need to work again against the reworked clock, with no change in what they demonstrate.

ClockTutorial gets the current hour from clock.model.getTime().hour and the minute from getTime().minute. It uses them to place the drag hint: from the current label to the label two hours or ten minutes later. The spinner hint picks clockOverlay.hourSpinner or clockOverlay.minuteSpinner based on editMode. The model now reports through getState(), with the hour-like field called value, and the overlay names its spinners hour and minute. Those old references break the build. FingerTutorial has the same references and is being updated the same way, so I'm keeping the two tutorials consistent.

This is a rename only. I read getState().value where the hour was read, getState().minute for the minute, and use overlay.hour and overlay.minute for the spinners. The +2 and +10 offsets, the label-position calls and the spinner positioning all stay as they are. One thing I still need to check: whether value means the hour in every edit mode, for example in Full mode. A test should confirm that the hint goes from the current hour's label to the one two hours later, and from the current minute's label to the one ten minutes later.